The client-event tests over HTTP do not check what happens when a user logs off and the log-off is asked to close the window (the afterLogoff=closeWindow option). That path is untested, so it could break without anyone noticing. I want a test that logs in as a test user, requests the log-off with that option, follows the response, and confirms that running the returned page's scripts really closes the browser window. This matters because users who log off from a pop-up expect the window to go away.

In this test class, the loads helper runs Events.js and the page's scripts under node. Each window is a small fake object built by win(name), with a location.href, a frames list, a navigator, a console and a stubbed document whose forms record a submit into w.posted. The helper then reports either the posted event or the URLs the page loaded. The fake window has no close method. So a page whose logoffCloseWindow event calls window.close() would probably throw in node, or at least leave nothing the helper can report, and the close-window log-off cannot be tested.

The cheapest fix is to give the fake window a close() that sets its own location.href to "closed". The helper already reports location.href as the load result, so a closed window then reads back as "closed" with no new reporting path. A separate flag would also mark closure, but the helper would then need to learn to read it. That means more change for the same signal. I'll add "closed" to the helper's comment on what it returns, so the convention is written down. Every window, frames included, gets the method through win, which keeps frame pages consistent.

The new test logs in as tuser1 with the usual client and gets /component/logoff?afterLogoff=closeWindow. It follows the response and asserts that loads with the event logoffCloseWindow returns exactly "closed". That pins down that the log-off page wires this event to closing the window, rather than to navigating somewhere or posting a form. I should check that the event name matches what the log-off page actually emits.